When TingXieActivity gets a new intent while it is already running, for example a retry or a new section from the result screen, the new quiz carries over the old one. The old countdown keeps running, the question index and the right/wrong counts do not start again, and getIntent still gives back the old intent. Also, a failed question request is parsed as if it were good data. A new intent should start a clean quiz on its own timer and its own questions, and a failed request should show the normal empty or error path.

Right now onNewIntent only calls super.onNewIntent and initParams. It does not call setIntent, so whatever initParams reads from getIntent probably still comes from the first launch. mCountDownTimerUtils is never cancelled, so the old timer can still fire and finish or move through the wrong quiz. currentAnswingIndex, answerRightCount and answerWrongCount keep their old values. I will call setIntent(intent) first, cancel the timer if it exists (the method here is spelled cancle), and set all three counters to 0 before initParams. That matches what TingXieCiYuActivity and WordTingLiActivity are getting. This activity has no currentSelected square, so there is no square index to reset.

In onRequestDataFinished, case 25 calls JSON.parseArray on result even when isSuccess is false. An error body could then parse into something, or throw. When the request fails, questionWrapData should be null. The existing null/size check then takes the empty path and skips showContent.

A test should send a second intent partway through a quiz. It should check that the index starts again at the first question and that only one result screen comes out, carrying the new question count. A second test should check that a failed request reaches the empty path.